Alpha captures should be counted by whether the Pokémon carries the alpha mark, not by a separate alpha flag that the current Cobblemon API probably no longer offers in the same form. The alpha-captured leaderboard needs to keep counting correctly on that API. The event-counter tests also need to compile against it and still pass.

In EventCountersTest, the capture scenario makes a pichu alpha by calling setAlpha(true) and emits POKEMON_CAPTURED, expecting the alpha counter to go up. Alpha status is probably now expressed through Cobblemon's mark system, so the flag setter is the wrong way to build the test Pokémon. The listener that counts alpha captures likely needs to check the active mark too; that still needs a look. I'll build the test Pokémon with setActiveMark(new Mark(id("mark_alpha"))), importing Mark. This mirrors how a real alpha would arrive rather than faking it through a shortcut.

An edge case is a Pokémon with a different active mark, or none. It must not count as alpha. ValuesTest changes alongside: its completion rows now expect fixed strings, "3/5" for the pokedex and "2/3" for the move dex. It loads five species and three TMs into the registries and clears them in the finally block. The test should pin that the marked pichu is counted once as an alpha capture.